The expert betting-detail screen no longer builds against the project's current dependencies. It still imports the old WeChat SDK package and an old location for DialogCallback. It also uses a circle transformation class and a DateUtil helper from places that other screens have stopped using. The avatar-loading call is a chain of short, unclear method names rather than the normal Glide API. On top of that, the betting and Asian-handicap tab headers and the basketball section do not react to taps. I want the screen to compile, load the expert's round avatar as before, and have those areas respond to clicks.

Right now ExpertDetailBettingActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It takes DialogCallback from a util.dialog package, CircleTransformation from the valrovo customview package, and DateUtil from valrovo's helper package. The avatar is loaded through a chain like i.c(context).a(url).c().a(drawable).a(new d_2[]{...}).a(b_2.ALL).a(view), and it is unclear what those names refer to. The sibling screens and adapters are moving the same way. They use com.tencent.mm.opensdk, com.valrovo.corelib.util.callback.DialogCallback, com.pridavio.expert.recommend.app.view.CircleTransform and com.pridavio.expert.recommend.app.helper.DateUtil. They also spell out Glide as Glide.with(...).load(...).transform(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). If this activity stays on the old names, it will be the piece that breaks the build.

The fix is to point the imports at the same packages the other files now use, rather than keep a local circle transformation. Sharing CircleTransform keeps avatars consistent across screens.

For the Glide chain I map each call to its readable equivalent. The loader becomes Glide.with(getApplicationContext()), the model goes through load, the drawable becomes placeholder(R.drawable.user_img_bg), and the transform array becomes a BitmapTransformation[] holding CircleTransform. The cache flag becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final call is into(expertIconView).

One call needs care. Here the bare c() comes directly after the model. In the other files it comes after the transform, and there they read it as crossFade. I read this one as centerCrop. I'm keeping the call order as it was. In Glide 3, centerCrop followed by transform may mean the explicit transform replaces the crop, so I need to check that the avatar still renders round and correctly sized. I keep the fully qualified class names inline rather than add imports, which keeps the change small.

Separately, the click wiring is incomplete. The view setup registers this as the listener for the history arrow, attention layout and intro toggle. It never does so for three_personal_title_betting, three_personal_title_asia or basketball_layout, so taps on them do nothing. I'll attach the activity as their click listener next to the existing ones. onClick probably already switches between bettingTab and asiaTab and handles the basketball section by id. I still need to look at it and confirm there are cases for these three ids, or the new listeners will do nothing.

Beyond this file, the shared DateUtil and CircleTransform must actually exist at their new locations with the same behaviour. The DateUtil calls here must also resolve against that class's methods.

Testing should cover a few things. The screen compiles and opens. The avatar shows the user_img_bg placeholder, then a circular image from the network, and then comes from the disk cache. Tapping the betting and Asian tab headers switches the detail content and tab styling. Tapping the basketball layout triggers its expected action. The WeChat sharing path still creates its API object through the opensdk classes.